The click-URL handler in the receiver names its launch intent `intent1`, right beside the incoming `intent`. That makes the code easy to misread and easy to edit wrongly. The local should get a name that says it launches the web view. Behaviour must not change.

In `onReceive`, when the chat URL extra is non-empty and `isAppSiteUrl(url)` accepts it, the code builds an intent for `BridgeWebViewNew` and stores it in `intent1`. It puts the URL under the "url" key, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The name `intent1` sits next to the method's own `intent` parameter, and the two differ by a single character. That invites mistakes, such as reading the extra from the wrong object or adding a flag to the broadcast intent instead of the launch intent.

I'm renaming the local to `webIntent`, which says what it is for. I'm not restructuring the branch or moving the launch into a helper, because a rename is all the clarity problem needs. The extra key, the flag, the comment about the base context and the start call all stay exactly as they are. This is a local-only rename, so no other code changes. A behavioural test would still only check that an app-site URL starts `BridgeWebViewNew` with the url extra and the new-task flag.